Several tappable labels render blank or collapse to zero width: the bet dialog's "+100" chip, expert follow buttons, edit-profile, bind, confirm, cancel-order and retry. Users can't see or reliably tap them. Each should show its word and take up visible space.

In the live room test, the bet dialog flow waits for the balance to read "5000", then taps tv_bet_dialog_hundred and checks that the team name is 皇马. Nothing checks that the chip itself shows anything. LiveKit.tap can probably fire a click on a view with no text and zero width, so the test passes even when the user would see an empty, unclickable gap. The same gap probably exists for the other buttons, and the expert list and search rows now read 关注 and 已关注 where nothing was read before. The cause is probably shared across these layouts, where the label text is not applied, and it still needs a look.

Once the layouts are fixed, I want each test to check the visible result right before its tap. It should assert the exact label ("+100" here) and that getWidth() is greater than 0. Matching the text alone misses a collapsed view, and width alone misses a wrong word. The followed state matters too: an expert's button must keep its word 已关注 and its width after being selected.